When a sticker is added or copied onto the canvas, the index it records is one lower than its real position in the sticker list. With three stickers already present, the new one gets index 2 but actually sits at position 3. Anything that relies on a sticker's index to find or reorder it then acts on the wrong sticker. Each new sticker should record its true list position.

In both branches of this task's drawing logic, the copied `newSticker` and the freshly built `sticker` get `setIndex(stickerView.stickers.size() - 1)` early, during configuration. That is well before the `stickerView.stickers.add(...)` call, so the size still excludes the new sticker. The stored index is therefore the position of the previous top sticker, off by one. `config.getStickerIndex()` is not read there either. The fix is to set the index right after each `add`, using the same `size() - 1` expression, so it reflects where the sticker actually landed. Computing `size()` without the minus one before the add would also give the right number. But it separates the value from the event it describes and breaks if anything between the two points changes the list. Setting it after the add ties it to the append directly. I am leaving `config.getStickerIndex()` out of it, because these stickers are appended on top and their position is their list position.

The listener calls (`onStickerDrawn`, and the mode-dependent one in the copy branch) come after the add. Placing the index assignment immediately after the add means listeners already see the corrected index. A test should add a sticker to an empty view and expect index 0, and add to a view holding three and expect 3. It should cover both the copy path and the new-sticker path, and check that the sticker at `stickers.get(index)` is the one just added.